When a web app opened in the H5 container fails to load, for example because the host cannot be resolved or there is no network, the page has no tested way to recover. The user should see a "no network" notice with a way to try again. Tapping retry should reload the page and clear the notice. This flow needs test coverage so it does not regress.

The existing tests in H5ContainerActivityTest cover opening an app through H5SkipInterceptor and using back and close in the container. Nothing checks what happens when the DWebView's client reports a load error. I want a test that opens an app whose URL host cannot resolve. It then fires onReceivedError on the Robolectric shadow's WebViewClient with ERROR_HOST_LOOKUP and the app's URL. This uses the older error callback with an int code, description and failing URL, which is probably what the activity's client overrides; that still needs a look. The test then checks that the content view's text contains the no-network message "没有网络\n请检查网络配置\n".

The retry path matters just as much. Clicking rtv_reload should call reload on the web view exactly once, which the shadow counts through getReloadInvocations. After that the "没有网络" text should no longer be in the content. The test needs the WebViewClient import. The activity's error view and reload handling may still need work so that these assertions pass.